The view binding classes import resource constants through nested-class forms like R$id and R$layout, and they reference constants as R$layout.s0 and R$id.T0. This is not how Java source normally refers to the app's R class, and it is awkward to read. The bindings should use the standard R import with R.layout and R.id, consistently across all binding classes.

ItemChapterTitle1Binding imports com.belmenia.app.R$id and R$layout as if they were top-level types. inflate passes R$layout.s0 to the inflater, and bind looks up the title view with R$id.T0. The dollar form is the binary name of the nested class, not the name Java source uses. It is probably the reason these files don't sit well with the rest of the project. The fix is to import com.belmenia.app.R once and write R.layout.s0 and R.id.T0. The same resource constants are resolved, so inflation, the detached-inflate-then-addView step and the missing-view check keep their behaviour.

I could import R.id and R.layout as nested types separately, but a single R import matches ordinary Android code. The sibling bindings need the same treatment: ItemChapterTitleBinding, ItemChapterEndBinding, the filter item bindings, TabLoadingBinding and ActivityPrivacyLauncherBinding. A build check should confirm that they compile, and a test should check that bind on the inflated layout finds T0 and returns a non-null binding.